The RTSC scanner-info contributor has two problems. First, its per-project cached state can be read and changed from more than one thread at a time. Second, if reading compiler.opt fails, that file is never read again until its modification time changes, so the include paths and symbols stay wrong. The state should be consistent under concurrent access, and a failed read should be retried on the next request.

Two different paths touch the projectStates map. collectIncludePaths reaches into it and mutates the state object it finds, updating lastKnownTimestamp and lastLoadedSymbols. The project-unloaded listener removes entries from it. Neither path takes a lock, so an unload that lands during a collection can corrupt the HashMap-style structure or race on the state object. I'll make collectIncludePaths synchronized. The listener is an anonymous inner class, so in onProjectUnloaded I'll synchronize on RTSCScannerInfoContributor.this to share the same monitor. A separate lock object would also work, but reusing the instance monitor keeps both paths on one lock without adding a field. Any other code that touches projectStates probably needs a look to confirm it runs under the same monitor.

For the retry problem: lastKnownTimestamp is set to the file's lastModified before parsing starts. If the read throws, the exception is swallowed and the timestamp stays recorded, so the next call sees "unchanged" and skips the parse. In the catch block I'll reset the timestamp to 0 so the next comparison differs and the file is parsed again. I'll also update the comment to say so. The language-settings contributor has the same flaw and gets the same treatment.

A test should check two things. A read that throws must leave the file to be parsed on the next call. Concurrent unload and collect calls must not throw or lose entries.